The today-detail screen's panel toggle listener is written against an animation API whose types and callbacks have unreadable single-letter names (a_2, a_3, a(), b()). It also passes raw integers to setVisibility. Nobody can tell which callback fires when the animation ends, and the class is out of step with the rest of the code, which is moving to the standard animation library. Please port it to that library with readable callbacks and constants. Behaviour must stay the same: once the animation finishes, the weather and comment panels swap according to the expand flag.

Right now TodayDetailToggleAnimationListener implements a_2.a_3 and provides three callbacks. Two of them, a() and a(a_2), are empty. All the work happens in b(a_2): it fetches the fragment's view, returns quietly if that view is null, looks up weather_content and comment_content through ViewFinder, and swaps their visibility with the literals 8 and 0 depending on expand. The class comment says only that b does the swap and that a() and a(a_2) do nothing. That it is really the end callback has to be inferred.

FragmentTodayDetail is switching its animator field to AnimatorSet and its fade animations to ObjectAnimator, so this listener has to take Animator callbacks. AnimationEndListener is being ported in the same way. I could implement the full Animator.AnimatorListener and leave the unused methods empty, which mirrors the current shape. Extending AnimatorListenerAdapter is better: the class then overrides only onAnimationEnd, and it is obvious when the swap runs. I'm also replacing 8 and 0 with View.GONE and View.VISIBLE, which are the same values, and renaming the constructor parameters to fragment and expand.

The null-view guard has to stay, because onDestroyView cancels a running animator. On these Animator classes, cancel() probably still triggers onAnimationEnd, so the view may already be gone when the callback runs. That is worth checking. A test should confirm that expand=true leaves weather_content GONE and comment_content VISIBLE, and expand=false does the reverse. It should also check that ending the animation with a null fragment view does nothing and does not throw.